The tender screen still calls the user-session refresh with the old callback type and opens the confirm-tender web page through the old launcher, while the rest of the app has moved to the renamed user-session and web-page entry points. It should use them too, so the screen builds and behaves as before.

When the user is not logged in, TenderActivity refreshes the session through UserSession.refreshUser with a null callback cast to UserSession.Callback. The cast is probably there because refreshUser is overloaded and a bare null would be ambiguous. Other screens now cast to UserSession.LoginCallback, so the old type probably no longer matches. The confirm path opens EventDetailsNoBackActivity.start with a string resource title. Elsewhere, that launch now goes through startWithTitleRes, probably so the resource-id title is not confused with a String title.

I keep both call sites exactly as they are and only move them to the names the other screens use. The cast still picks the overload, and the refresh still has no callback. The title stays R.string.confirm_tender, and the URL stays built from amount, project id and a possibly empty couponId. I still need to check that this class has no other stale references. A test should confirm the screen builds, that a signed-out open still starts a refresh, and that confirming a tender opens the page with the same title and URL.